The legal section's terms link and the anonymous-user check have to keep working now that shared code has been reorganised. The anonymous-user use case now sits in an account module, and the terms use case returns the terms-and-conditions address under a clearer name. The view model needs to follow both moves so it still builds and still opens the right terms page.

LegalSectionViewModel imports IsAnonymousUseCase from app.anonymous. For the TERMS section it launches in viewModelScope and opens the url field of whatever termsUrlUseCase.execute() returns. Both of those have changed elsewhere. The use case now lives in the account package, and the result of the terms use case probably exposes termsAndConditions in place of url. So this file no longer compiles as it stands. The fix is to point the import at account.IsAnonymousUseCase and read termsAndConditions. I am keeping the viewModelScope launch, because its comment explains that it stops the URL from opening after the view model is cleared.

PRIVACY and COOKIES still read privacyPolicyURL and cookiePolicyURL from remoteConfig, so they need no change. I still need to check for other callers of the old package and of the old url field. Tests and fakes that build the terms result are likely among them. A test should check that choosing TERMS opens exactly the termsAndConditions value. It should also check that the use case is never invoked when the scope is cancelled first.